The health-tips screen leaks listeners. Each tap on a tip made while a network is available registers another data-connection listener with the telephony service, and none of them is ever removed. The refresh broadcast receiver also stays registered after the screen closes. Taps should share one data-connection listener, and a destroyed tips screen should leave no listener or refresh receiver behind.

Today the tap handler, after its network check, builds a new DataConnectionListener(this, view) and passes it to TelephonyManager.listen with LISTEN_DATA_CONNECTION_STATE on every such tap. Nothing keeps a reference, so nothing can unregister it, and every one holds the activity. onDestroy closes tipStore and diseaseStore and unregisters tipsReceiver, but it never unregisters refreshReceiver, even though the activity keeps it in a field. I want to keep the listener in a field and register it only on the first qualifying tap. I could instead unlisten the old listener and register a fresh one on each tap. That would keep the latest view, but it means extra telephony calls for no clear gain. Since the first listener is bound to the first tapped view, I should probably check that DataConnectionListener doesn't rely on that view being the current one.

In onDestroy I'll unregister refreshReceiver next to tipsReceiver. If a listener was created, I'll call listen with LISTEN_NONE. A screen that never saw a qualifying tap has no listener, so the null check matters there. I assume refreshReceiver is always registered in onCreate, but I'll check that, because unregistering an unregistered receiver throws. Tests should pin two things. After several taps, the telephony shadow holds exactly one phone-state registration. After setup and destroy, no RefreshReceiver is left among the application's registered receivers.